The surveyor bill page of an order can crash when it becomes active before the order id has been set. It can also react to bill-item results after its view is gone. It should fetch items only once it knows which order it belongs to, and it should update only a live view.

When the page change fires, the fragment posts the PageChangedEvent. If surveyorBillDetailsList is empty, it shows the loader and calls getInsuranceSurveyorBillItems(orderId). orderId is probably a lateinit property. If the page is selected before the id is assigned, reading it throws UninitializedPropertyAccessException. I'll add a ::orderId.isInitialized check to the empty-list condition, so the fetch is skipped rather than crashing. Whether the fetch still happens later once the id arrives needs a look, probably on the next page change or refresh.

setOrderObserver observes getInsuranceSurveyorBillItemsStatus() with the fragment itself as owner. The callback touches jobCardSwipeRefresh and the loader, which are view state, so it can run against a destroyed view. Repeated observer setup may also stack observers. Switching to viewLifecycleOwner ties the observer to the view.

A test should select the page with no order id and assert no crash and no request. It should also check that no callback fires after the view is destroyed.